Now that dates are parsed strictly, an ill-formed D_5, D_6 or D_7 (for example "03/03/2011") should come back as a plain attribute error ("data calendaristica eronata") with the declaration rejected. Today the cross-field date rules S95 and S96 still run on such a date and can fail with an exception instead. They should be skipped when any date they use is invalid.

In DUKAsiguratD, the S96 block (the one computing `_D_7_f.getTime() - _D_6_f.getTime()`) and the S95 block are entered when the raw strings `_D_5`, `_D_6` and `_D_7` are non-null. They then work on the parsed fields `_D_5_f`, `_D_6_f` and `_D_7_f`. With lenient parsing out-of-range values such as 31.02.2011 still became some date, so for those the two matched. With strict parsing a value like "03/03/2011" is present as a string but probably leaves the parsed field null after the validator reports the attribute error. The rule would then dereference null.

The smallest fix is to guard both rules on the parsed values, `_D_5_f`, `_D_6_f` and `_D_7_f` for S96 and `_D_5_f` and `_D_6_f` for S95. The `_D_3 == null && _D_4 == null` part of S95 stays as it is. I prefer this to adding null checks inside each branch, because an invalid date already yields its own error and the cross rules have nothing meaningful to compare. A test should feed D_7="03/03/2011" and check that the result starts with "-1|", carries the D_7 attribute error, and does not crash.